GoodsPresenter2 refers to the app manager through an unclear, short-named type, com.jess.arms.c.c. Sibling presenters are moving to the framework's readable names. This one should match them so the constructor and field read clearly, callers pass the same manager type everywhere, and it keeps compiling.

GoodsPresenter2 stores its error handler, application, image loader and app manager in fields, and both the appManager field and the last constructor parameter are typed com.jess.arms.c.c. Other presenters, such as UserServicePresenter2, PaymentPresenter, RebateListPresenter and OpenServerPresenter, are switching to com.jess.arms.integration.AppManager. This class should follow, or whatever constructs it, probably a Dagger module, would have to hand it a different type than its siblings. I keep the fully qualified form already used here instead of adding an import, so the edit stays limited to the type name.

Only the type changes. Parameter order and the field assignments stay the same. If the rest of the class calls short method names on appManager, as PaymentPresenter did with a(), those calls need the readable equivalents, like getCurrentActivity(). The module that builds this presenter still needs a look. A compile of the module and the dependency graph is the real check, and a simple construction test could confirm the presenter builds.